When the trade push feed goes quiet while quotes are being tracked, the refresh timer tears down the "websocket_trade_push" connection and recreates it, but the new connection never actually comes back up, so trade quotes stay stalled. The recovery should reopen the push connection to the proper push address, the same way the service does when it first connects the trade push.

Today the timer's recovery branch runs when the service is not subscribed and the quote map is non-empty. It disconnects, removes and recreates "websocket_trade_push". It then asks the trade socket manager for buildRequest(27) and calls send on the new connection. A freshly created connection has probably not been opened yet, so sending a request string on it does nothing useful, and the push stream never resumes. What the connection needs is to be opened against the push endpoint. TasService's connectTradePush already gets that address from getTradeSocketManager().getUrl(27). So I'll fetch the URL the same way and call connect(st_sss) on the recreated connection instead of send. That keeps both paths pointing at one address source. The alternative, sending after a separate open, would duplicate what connect already does.

ConnectionException now lives in the mobile_core socket package, as TasService's imports show, so the import has to follow. The catch still wraps the connect call. If getConnection returns null after createConnection, the call would fail, and that still needs a look. A test should recreate the push connection on a stalled feed and check that connect receives getUrl(27).